The non-incentive app description popup never shows the app's description text. Only the title, Google Play logo and star rating appear in the info area. The call-to-action button also slides in well after the other elements, so the sequence feels disjointed. The popup should show the description, and the button should arrive together with the logo and rating.

In the layout assembly, infoLayout receives titleView, googlePlayLogoView and starRatingView. descriptionView is never added, so whatever text it holds is never displayed. I'll add descriptionView to infoLayout right after starRatingView so it sits below the rating. I still need to check where descriptionView is created and filled. Its text source and styling probably need setting up elsewhere, and I should look at how it behaves when the offer has no description, perhaps hiding it. A long description should not push the other elements off the popup.

In the animation sequence, the logo and rating slide in at ANIMATION_SEQUENCE_START_DELAY_MILLIS+700, but actionButton waits until +1500. Its pulse is scheduled at +900, which is before the button has even slid in. Moving the button's slide to +700 keeps it in step with the logo and rating and lets its 200 ms slide finish before the pulse starts at +900. A test should confirm that descriptionView is a child of infoLayout and that the button becomes visible before its pulse starts.